Navigation helpers like goSearchResult, goSearchFragment and gotoGoodsDetail are meant to be called as extensions on the calling Fragment. Call sites still call them through the companion with the fragment as the first argument, so they no longer fit the helpers' signatures. Update the callers to the extension form so the project builds.

Today SearchFragment opens the results screen by calling SearchResultFragment.goSearchResult and passing this@SearchFragment as the first argument, followed by the search type, the keywords and sourceChannel. The helper is probably declared now as an extension on Fragment inside the companion. An extension declared in a companion only resolves at a call site where the companion's members are in scope, so I need to import SearchResultFragment.Companion.goSearchResult explicitly. Then I call it on this@SearchFragment with the remaining arguments, keeping their order. Saving the history before navigating and the non-null assertion on keywords stay as they are.

The same adjustment is needed wherever these helpers are called: gotoGoodsDetail in several list fragments, goSearchFragment, goRankingList, goPersonalHomePage and gotoShareInfo. Other view-model accessors such as historyType and isCollection are probably now properties rather than getter calls. A check should confirm that the search still opens the results screen with the same type, keywords and channel.